The channel logo box next to page headers and item-row badges behaves like a button: focusing or clicking it runs an action, even though it only shows the channel's label. It should be a plain, non-interactive display of the channel it stands for.

Right now ChannelLogoImage takes an onClick function, wraps the modifier (or h1.l.a when it is null) with FocusHelper.clickable, and passes that to UiKit.box along with the content slot. No image is loaded. The content, which is the channel's label, fills the box. The second parameter is really a provider of the channel, coming from places like app.flow.PageHeaderContent and an item row's badge. Treating it as a click handler makes the logo a focus or click target by mistake. I'll rename the parameter to channelProvider and stop wrapping the modifier in clickable. The box then gets the plain modifier, still falling back to h1.l.a.

I'm keeping the signature and the composer group key 1060343001 unchanged, so callers don't need to change. The parameter goes unused for now. I also update the doc comment to say what the box shows. A test should check that the rendered logo has no click or focus semantics and still shows the content inside the box, including when modifier is null.